Malformed touch messages over the WebSocket, where the pointer count is negative or larger than the coordinates sent, fail with an unclear array error or a negative-size array. Google and YouTube search queries also seem to lose part of their text. Bad touch input should be rejected clearly, and searches should get the full query.

For touch events, the handler parses the touch event code from `eventParametersArray[0]` and the pointer count from `[1]`. It then allocates `Point[pointers]` and loops over the pointers, reading coordinate pairs. The count is never checked against the array. A negative value makes the allocation fail. A value that is too large runs past the end of the array in the loop. I will validate the count up front: it must not be negative and must not exceed `(eventParametersArray.length - 4) / 2`. Otherwise I throw an `IllegalArgumentException` whose message includes the count and the raw event. The surrounding handler probably catches and logs it, but I still need to check how it treats that exception.

For G= and Y= events, the query comes from `eventParametersArray[0]`. That is probably only the first field after splitting, so a query that contains the separator loses everything after it. I will take the query as everything after the first "=" in the raw event, so that later separators or "=" signs stay part of it.

Tests should cover these cases:
- a negative pointer count, and one too large for the coordinates given, both raise the new exception;
- a well-formed touch event still builds its points;
- a query containing the separator and "=" reaches `onSearchGoogleEvent` and `onSearchYouTubeEvent` unchanged.